MyGradeViewModel now exposes its grade LiveData as gradeInfoLive and grades, not gradeInfo and gradeList. MyGradeListResultConsumer still posts to the old names, so it no longer compiles. Update it to publish the first grade result and the accumulated grade list through the current properties.

The consumer parses the response body into an array of SearchKeywordResult and takes the first element. It posts that element as the grade info. It then takes gradeList, falling back to an empty list. When total.cnt is 0 it clears the old list (that branch is partly hidden), appends the new titles and posts the combined list. The posts still go to viewModel.gradeInfo and viewModel.gradeList. The view model has been renamed alongside other view models in the project, and the new names are gradeInfoLive and grades.

The simplest fix is to point the two postValue calls at the new properties and leave the parsing, list clearing, paging and logging as they are. I probably shouldn't add aliases in the view model, since the other consumers are moving to the new names too. I still need to check that observers in the fragment or activity reference gradeInfoLive and grades. A test should confirm that both LiveData receive the first result and the merged list.